When the health-checkup screen finds no checkup records, it shows a "无体检信息" tip and closes itself about a second later. The tip dialog is not closed along with the screen, so it can outlive the activity that owns it. The tip should look like the app's other tip dialogs and should close together with the screen when it auto-exits.

Today, when the result in `onPostExecute` is null or empty, the activity dismisses the loading dialog and calls `DateUtil.showYueyuTip` with "无体检信息". It then starts the `timer` chronometer. Once more than 1000 ms have passed since its base, the tick listener stops the chronometer and calls `finish()`. Nothing keeps a handle on the dialog that `showYueyuTip` opened, so nothing dismisses it before the activity goes away. That leaves a window attached to a finished activity. I'd rather use `MyLoveFragment.showTipDialog`, which, as far as I can tell, stores the dialog in the static `MyLoveFragment.tipDialog`. The tick handler can then call `dismiss()` on it right before `finish()`. That also lets the `DateUtil` import go.

The catch is that the dismiss depends on `showTipDialog` having set `tipDialog` just before. I'll leave a comment saying so. If another tip replaced that static field within the second, the wrong dialog would be dismissed. That is probably rare here, but it's worth a look. The test should feed an empty checkup result and check that a dialog with "无体检信息" appears. It should then move the clock past one second, fire the chronometer tick, and assert both that the dialog is no longer showing and that the activity is finishing.